The settings screen's click handling is hard to follow because the handlers and listeners are named by position ("option one/two/three" in the activity, "option four/five/six" in the fragment) instead of by what they do. The numbering even differs between the two paths for the same preference. I want each preference's handling (reminder time, clear bookmarks, rate the app) named after its purpose and consistent across the activity and fragment. App behavior must stay exactly the same.

Right now SettingsFragment wires pref_daily_reminder_time_key, pref_clear_bookmarks_key and pref_rate_key to PreferenceOptionFour/Five/SixClickListener. Those call handleOptionFour/Five/SixClick, which forward to SettingsActivity.handleOptionOne/Two/ThreeClick. The pre-Honeycomb path in SettingsActivity does the same through SettingsOptionOne/Two/ThreeClickListener. Nothing is broken, but a reader has to trace "four" to "one" to learn that it is the reminder time picker. The numbering carries no meaning and already disagrees between the two paths. I'll rename by purpose: handleReminderTimeClick, handleClearBookmarksClick and handleRateClick, on both the fragment and the static methods in SettingsActivity. The listener classes get matching Preference*/Settings* names. The existing doc comments on the activity methods already say what each one does, so the new names simply match them.

I could merge the fragment and activity listeners into one generic class, but that changes structure. I'm keeping this a pure rename so behavior can't drift: every listener still returns true and forwards the same way. The work is the fragment, SettingsActivity and its imports, and the six listener files. I should grep for any leftover references to the old names, for example in other callers or resources. QuranBookFragment's QuranPagerAdapter2 gets the same treatment (renamed to QuranBookPagerAdapter). Tests only need to confirm each preference key still triggers its original action on both API paths.